The blocks editor GUI is hard to read and maintain because its names don't say what they hold. The field tracking the open page is called doingInv. The page count is called rows. The running list position is called startByte. The flag for a real block slot is called dothing. There is also a pointless cast in the server-version lookup and a redundant string alias in the name formatting. I want the code renamed and tidied so its intent is obvious, using the same page-tracking name as the other paged editors, with no change to how the editor looks or behaves.

Today BlocksGui builds one 54-slot inventory per page of block types, all titled "MoneyMobs Blocks Editor". It remembers the index handed out last by getInventory in a field called doingInv. onClick reads the title from invs.get(doingInv) and pages Back/Next from doingInv minus or plus one. The name tells a reader nothing about it being a page index. The same is true inside the page-building method: the number of inventories is stored in rows, even though each entry is a whole page of 45 block slots plus a navigation row. The index into the block type list is startByte, although nothing about it is a byte. In the click handler, dothing is the flag that ends up false for slots 45 to 53, meaning "this is a block slot, not navigation".

The need is purely readability, so the fix is renaming, not restructuring. doingInv becomes currentPage, which matches what ConquestiaGui is getting at the same time, so the two paged editors read alike. rows becomes pages, startByte becomes startIndex, and dothing becomes blockSlot. Each new name states the role that the surrounding comments already describe, and those comments stay accurate as written. I considered collapsing the three nearly identical per-page loops into one helper, since they plainly duplicate each other. But that changes control flow and makes a review harder to verify. I'd rather keep this step a mechanical rename that anyone can check line for line.

Two small cleanups fit the same spirit. In the version lookup, the server is cast to Object before getClass() is called. getClass is available on the server reference directly, so the cast adds nothing and can go. The resulting string and the split on index 3 stay identical. In each of the three name-formatting blocks, name2 is copied into a local called lowered that is never lowered, and then split. Splitting name2 directly gives the same parts and removes a misleading name.

Edge cases are mostly about not disturbing behaviour. Page count is still size / 45 plus one when there is a remainder. A single page still takes the first-page branch and gets fillLine, with no Next. The last page still sets startIndex to the list size and uses fillLineBack. Middle pages still use fillLineFrontBack. The middle-page loop currently runs up to startIndex + 46, which is one past the 45 block slots. That deserves its own fix and a separate look rather than being slipped into a rename, so here I only rename the variable in that bound.

Nothing outside this file needs to change because of these renames. currentPage and the locals are private or method-local, and getInventory keeps its signature. The sibling classes are getting parallel renames for consistency. ConquestiaGui's field, ConquestiaItemGui's flags and back-reference, MainGui's item local, and Manager's Back-button locals all change, but none of them depends on BlocksGui's internals. I should still search the project for any reflective or string reference to doingInv before finishing, though that's probably unnecessary.

A test should pin the observable behaviour so the rename can be shown to be inert. For a list of 100 block types, it should expect three pages: 45, 45 and 10 entries. The first page should carry the front filler, the last the back filler, and a single-page list only the plain line. Underscored names should still be formatted into capitalized words. Clicking Next then Back should open page 1 and return to page 0. Clicks in slots 45 to 53 should never be treated as block picks.